The letter detail screen fails to detect an empty result from AppGetLetterInfoByWeb. It compares against the wrong spelling of the empty-result marker, so an empty reply is treated as real data. The screen should recognise an empty reply the way the other web service callbacks do.

In EmailMessageActivity, the callback takes the AppGetLetterInfoByWebResult property as a string. It then checks it with equals("anytype{}"). The comparison is case-sensitive. The other callbacks in the project check for "anyType{}" as the empty-result text, with a capital T. So the empty branch here probably never fires, and an empty reply drops into the else branch as if it were real letter content. I'll change the literal to "anyType{}" to match the neighbouring callbacks. I'm fixing the spelling, not switching to equalsIgnoreCase, because the new callbacks all use exact matching on this spelling.

The empty branch stays as it is, doing nothing. The nearby comment says the main layout stays hidden for private letters unless ShowServerData runs, so an empty reply leaves the main layout hidden for private letters. I'm also adding an import of TwoQuestionActivity, which other work in this file probably needs. A test should check that the empty-result string skips the else path, and that a normal payload still goes through it.